The QR code dialog that prompts users to turn on WeChat notifications reports its "shown" and "closed" analytics events through the generic event reporting call. These are page-level events for this dialog, so they should be recorded and categorised as page events, keeping their type labels, event code and dialog name.

Right now QrCodeDialog calls EventReporter.report in two places. One is where the dialog view is built, with type "显示_开启微信通知". The other is in the img_close click handler, with type "关闭_开启微信通知". Both pass the application context, a params map, the code 12 and QrCodeDialog's simple class name. The reporter probably now keeps page-level events apart from generic ones, and this dialog's show and close events belong with the page events. I will switch both calls to EventReporter.reportPageEvent and keep the same arguments, so the payload stays the same and only the category changes.

I still need to check that reportPageEvent has the same signature (context, map, int, String) and treats the code 12 the same way. Any other dialogs that use report for show or close events may need the same switch. A test should confirm that opening the dialog and tapping close each send exactly one page event with the expected type string and page name.